getParamsForQuery ignores the pid it is given once any value has been cached. It shares a cache with getClseParams, so whichever of the two runs first decides the string both return from then on. Queries can therefore go out with the wrong pid, and which pid they get depends on call order. Each call should return the string for the pid actually passed, and getClseParams should always return its own fixed pid.

Right now getParamsForQuery(pid) calls resolveCached(defaultCache, pid). getClseParams also resolves through defaultCache, with its fixed pid "sogou-clse-ddcbe25988981920&w=1580". The class comment already states the rule: a cache keeps the full string for the first pid it was filled with, so two getters may share a cache only if they pass the same pid. These two break that rule. If getParamsForQuery runs first with some pid, getClseParams then returns that caller's string. If getClseParams runs first, every later query gets the clse pid no matter what is passed in.

Adding another static cache for getParamsForQuery would not fix it. Its pid varies from call to call, so any single stored value would still lock in the first pid. I am passing a fresh CachedValue on every call instead. That keeps resolveCached as the only builder of the string, and it means each call is built from its own pid. The cost is no memoisation for this method, which seems acceptable. defaultCache then belongs to getClseParams alone, so the class comment, the comments in both methods and the Chinese javadoc need updating to match. A test should call getParamsForQuery with two different pids and check that each result carries its own pid. It should also call getClseParams before and after getParamsForQuery and check that it always carries the clse pid.